Two problems in generated output. With +class-html, the HTML class pages do not end up beside the class files, and they should. Separately, a class written for an enum constant that has a body calls the enum's private constructor as its superclass constructor. That call fails when the class files are loaded or verified.

Today the CLASS_HTML branch passes file.getParentFile().getPath() to Class2HTML. That path has no trailing separator. Class2HTML probably joins the directory and file name by plain concatenation, so the pages land one level up with the folder name glued onto their names. The fix is to append File.separator. A test should check that out/p/p.A.html and out/p/p.A_code.html exist next to out/p/A.class.

In the access-flag switch, the PRIVATE case always sets ACC_PRIVATE. An enum constant with a body becomes its own class, and that class invokes the enum's constructor as super. With the constructor private, the call is rejected. I could emit synthetic accessor constructors the way javac does, but that means extra members and extra call rewriting. Instead I'll skip ACC_PRIVATE when method.getDeclarer().isEnum(), which leaves the constructor at package access. This also drops ACC_PRIVATE from the enum's private methods, which is acceptable within a package. A test should compile an enum and load the written class files back through ClassEnvironment.